Several of our activity view binders, including the spot checking dashboard, call a lookup method on ButterKnife.Finder whose name, `a`, is unclear and probably does not match the Finder API we build against. That likely breaks compilation or binding for these screens. Each binder should use the library's standard lookup for required views, so the dashboard counters and layouts are bound exactly as their annotations declare and the app builds and runs. The fix should cover every binder with this pattern, not just one screen, and must not change which views are bound or how.

Right now the bind method in this ViewBinder assigns eleven fields on the target: five TextView counters (total, essential, fruits, vegetables and poultry rates) and six LinearLayouts (add spot checking, total count and the four rate sections). Each assignment calls finder.a with the source, the matching R.id and a description string such as "field 'tvTotalCounter'", then casts the result to the field's declared type. The comment above them already says the same thing: look up by R.id and cast.

The trouble is the method name. `a` is unclear and is probably not a method that ButterKnife.Finder exposes in the version we compile against. The arguments it receives (source, id, "field '...'" description) are the same ones the Finder's required-view lookup takes, so that is probably what was intended. I'll still check the Finder class in our ButterKnife dependency to confirm findRequiredView exists with that signature and returns a View.

The simplest correct fix is to swap each call to finder.findRequiredView and leave everything else as it is: the same ids, the same description strings and the same casts. I could switch to findOptionalView, but the fields are assigned without null handling, and the description strings read like the messages a required lookup reports, so required is the right semantics. I won't move to the newer generated-binder style or a castView-style helper either. That would mean rewriting every binder and probably the unbind side as well, which is far more than this needs.

The same pattern exists in other binders: the petrol pump inspection dashboard, the inspections list, and the petrol pump and shop revenue collection lists. They all need the same swap, and I'll search the project for any remaining finder.a calls. Some of those files wrap the call in extra parentheses or use a different indentation. That's cosmetic, and I'll keep each file's existing style. One edge case is an id that differs from its field name, such as R.id.search_view_revenue for searchRevenue. It must stay unchanged, because only the method name should change.

For verification, the first check is that the project compiles with no remaining references to finder.a. Beyond that, an instrumentation or Robolectric-style test that launches the spot checking dashboard should confirm every one of the eleven fields is non-null after binding. A second test against a layout missing one of these ids should confirm that binding fails with a message that includes the field description, for example "field 'llPoultryRates'". That pins down the required-view behaviour.